The InvestmentViewModel factory does not build against the libraries the project actually uses. It refers to a DependencyScope type and a j$.time Clock, calls Reflection through a factory field, and uses the Kotlin and Koin helper types without importing them. The same problem runs through the other view-model factories in the package. The factory should compile against Koin's real scope and parameter types and the standard java.time Clock. It must still build InvestmentViewModel from the same dependencies, in the same constructor order, with the caller's Boolean as takeBackArrow.

Right now the invoke method of ViewModelFactory18 casts its receiver to DependencyScope and reads a Boolean from position 0 of the ParametersHolder. It takes Application from the receiver. Then, four times in turn, it fetches SessionManager, derives a session scope through SdkUtils.getScopeFromState, and pulls ApiService, SpendingStore, Cloud and ImageLoader from that scope. Clock and Logger also come from the receiver. Every lookup is written as get(null, Reflection.factory.getOrCreateKotlinClass(X.class), null), and the Clock import is j$.time.Clock. The file only imports Application and that Clock, yet it uses Function2, Lambda, Intrinsics, Reflection and ParametersHolder.

The cause is that the code is written against names that do not match the APIs on the classpath. The receiver Koin hands to a viewModel definition is org.koin.core.scope.Scope. Kotlin's Reflection exposes a static getOrCreateKotlinClass, so there is no need to go through its factory field. Scope.get probably takes the class first and then two nullable arguments, the qualifier and the parameters, so the leading null is in the wrong slot. The j$ package is a desugaring artifact, and java.time.Clock is the type the rest of the code should name.

My fix keeps the body as it is and corrects only the types, imports and call shapes. The receiver becomes Scope. I import the Kotlin and Koin types explicitly. Every lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), and Clock becomes java.time.Clock, with the comment updated to match. The code might suggest collapsing the four SessionManager fetches into one shared scope, like the it2 local in which ViewModelFactory08 and 09 each hold the scope for their single session service. I am not doing that here. The comment states that each service fetches SessionManager and derives its scope anew, in the order written. Merging them would change the resolution order and the number of calls, and this change should not alter behaviour.

A few edge cases need to hold. Position 0 must still carry a non-null Boolean, because unboxing a null fails, and I keep that comment. The flag must stay sixth in the constructor, after ImageLoader and before Clock. The switch to java.time.Clock only works if InvestmentViewModel's constructor takes java.time.Clock and if the Koin module binds a Clock under that type. Both still need a look, or the lookup will fail at runtime even though the file compiles. SdkUtils.getScopeFromState also has to return Scope, which the other factories already rely on when they assign its result to a Scope local.

The same rewrite has to reach the sibling factories. Factories 07, 08, 09 and 15 get the same imports, the Scope receiver and the reordered get calls. Any other factory in the package that still mentions DependencyScope or Reflection.factory needs the same treatment, and so does any remaining j$.time reference elsewhere.

A test should start Koin with a module that provides Application, SessionManager (with a session scope holding ApiService, SpendingStore, Cloud and ImageLoader), a fixed java.time.Clock and a Logger. It should then resolve InvestmentViewModel with parametersOf(true) and with false, and check that takeBackArrow follows the argument. It should also check that the Clock and Logger instances passed in are the ones bound on the receiver. A second test should confirm that a missing or null first parameter fails, rather than silently defaulting the flag.